The `Products` entity (along with many other request/response models) is annotated with unclear, oddly named annotations from the `dop` package instead of a recognizable JSON library. That makes serialization hard to read and maintain. Models should use standard, readable Moshi annotations and keep the same JSON field names.

Today `Products` carries a class-level `launchAttributionResponseTasks(ICustomTabsCallback = true)` annotation and per-property `launchSdkClickResponseTasks(onMessageChannelReady = ...)` annotations. Their shape matches a JSON codegen marker plus a field-name mapping: a boolean "generate adapter" flag and a name string. Their names hide that purpose. I will replace them with Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. Each wire name stays exactly as it is: "hasAdapt", "hasContract", "offer". I leave the `findByOperantionType$default` annotation, the `DecodeState` import and the custom `toString` alone, because their roles are unclear and they are not part of this cleanup.

The same swap applies across the other models, so imports must move consistently everywhere. Moshi codegen (kapt/ksp) probably needs to be set up in the build, and that still needs a look. `Offer` also needs a Moshi adapter for nested parsing. A test should round-trip a `Products` JSON with each key present and with each key null, and confirm the nullable fields decode unchanged.